In the WeChat login flow, the login screen keeps the WeChat open ID in a view-model field called "hotline", which carries a comment meaning hotline. The name says nothing about what the field holds. The open ID is stored there after WeChat authorization and read back for the wechat login case, the single-role teacher-app path and the role chooser. Anyone reading or changing this flow can easily mistake the value for a phone number or reuse the field for something else. The field and its accessor should be named for what they carry, with login behaviour left exactly as it is.

Today, when WeChat authorization succeeds, the activity calls loginWeChat with the access token, open ID and union ID. It then saves the access token in getWeChatAccessToken(), the open ID in getHotline(), and the union ID in getError(). These values are read back in three places: the "wechat" case, which calls loginWeChat again with true as its last argument; the userRole observer, which calls loginWithCredentials for a teacher app when the role list is non-empty; and the role chooser, which takes the first entry or the picked index unless the type is "login_type_phone". In each place the middle argument is getHotline().getValue(), so a field named and commented as a hotline always holds the open ID.

The fix is to rename the field and its getter in LoginViewModel to weChatOpenId and getWeChatOpenId(), and update every call site in the activity. I considered adding a new field and leaving hotline in place, but that would keep two places that could hold the same value, and the old name would keep misleading readers. A clean rename keeps one source of truth. The getter still goes through createLiveData the same way, so initialization and the SingleLiveEvent type stay the same. I am leaving the union ID's storage in the field named error alone. It is also misleading, but it belongs to a separate change.

Besides the view model, I need to update every use of the old getter or field in this activity: the auth success callback, the wechat case, the userRole observer, and both branches of the role chooser. Missing one would not compile, because the getter is renamed rather than kept. Any other code that calls getHotline(), or reads the public hotline field directly, such as layouts, data bindings or other screens, still needs a look before I remove the name. Because the field is public, a binding expression referring to it would fail only at build time.

This is a behaviour-preserving rename, so a test should pin down the value flow rather than the name. After the auth success callback, getWeChatOpenId() should hold the open ID. Both the single-role teacher path and the chooser should pass that open ID, together with the stored access token, to loginWithCredentials. The phone-type branch should still call loginWithAccount only.